The seat page classes and the views that react to them identify the current screen mode by raw integers such as 268435848 for delete-order. Nobody can read these or search for them, and it is easy to mistype one. Each mode should be referred to by a readable name.

In DeleteOrderSeatPage, initialPageSetting calls super and then assigns m_ViewType the literal 268435848. Other places have to agree with that number. The SaleBottomButtonView switch uses it for its "주문 삭제" (delete order) panel. TablePlaceView probably switches on these values too. Sibling pages such as GroupSeatPage, BookingSeatPage and CleanSeatPage hard-code their own neighbouring values. Nothing ties these copies together, so a typo in one page would quietly make the bottom bar fall through to default.

I will reference a named constant on SaleView, VIEW_TYPE_DELETE_ORDER, and import SaleView. I put it on SaleView rather than on SeatFunctionPage because SaleBottomButtonView and TablePlaceView also switch on these values and SaleView is the shared component they can all reach. The constant's value must remain 268435848 so that behaviour does not change. Its duplicates should be swapped for constants at the same time, since they are used as switch case labels. A test should check that DeleteOrderSeatPage still ends up with the same m_ViewType and that the bottom bar still shows the delete-order panel.